The composable lambda classes in the UI layer (the episode sheet, live guide, track tab and setup screen bodies, among others) extend and call into helper types with unclear short names: z3.l_2 as the base class, z3.k_2.e for the receiver null check, and z3.k_2.a for equality. Someone reading or debugging these bodies cannot tell what those calls do without chasing them down. The wanted outcome is that these classes refer to the standard Kotlin runtime lambda base and intrinsics by their real names. Behaviour should not change.

EpisodeSheetContent is the body passed to a ModalBottomSheet. It extends z3.l_2 and implements y3.f_2. Its invoke method casts the scope, composer and changed arguments, then checks the receiver with z3.k_2.e(scope, "$this$ModalBottomSheet"). It skips the body when (changed & 81) == 16 and composer.B() holds. Inside, each layout node (column, row, details) writes its compound key hash only when composer.O is set or when z3.k_2.a(composer.K(), keyHash) is false. From how they are used, z3.k_2.e is probably a non-null parameter check and z3.k_2.a is probably a null-tolerant equality test. z3.l_2 is probably the runtime Lambda base class. The names tell the reader none of this, and that is the whole problem.

My plan is to point the class at kotlin.jvm.internal.Lambda<Object> and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in those places. I considered adding a local wrapper with a readable name. That would just add a third spelling of the same helpers, and the other composable bodies would still call the short names. Using the real runtime classes gives every file one vocabulary. I keep the fully qualified names and add no import, because the files already import a mix of app and theme packages and I don't want an import to quietly shadow something.

The semantics have to match exactly. areEqual must treat two nulls as equal and otherwise defer to equals. The existing call sites rely on this: the key-hash comparison against composer.K(), and in TrackTabContent the comparison with a possibly null selectedId. checkNotNullParameter has to throw on null with the same parameter name string. The "$this$..." labels stay as they are. The superclass change also needs a look at how the constructor passes the arity to the base. y3.f_2 is a three-argument function, so the base should receive 3. That constructor call still needs checking in every converted class.

The same substitution has to go through LiveGuideContent, TrackTabContent, SetupScreenContent and any other class still using z3.l_2 or z3.k_2. The goal is that nothing references them afterwards. A test should compose the episode sheet twice with the same inputs and check that the node updates are skipped. It should also check that passing a null scope throws, with "$this$ModalBottomSheet" in the message.